Tokens from the password grant come back with no scope, even when the request names scopes the client has registered. A request for "read" should give a token whose scope claim says "read". Scopes the client has not registered, such as "write" for a client registered only for "read", should be left out, and the stored authorization should record the same scopes. Also, when token generation fails, the caller gets a generic error code instead of the specific one, such as the access-token generation failure. That makes failures hard to diagnose and should be fixed.

The provider first calls checkedScopes. That call rejects a null or empty scope set and passes as long as at least one requested scope is registered for the client. After that, the requested scopes are never used. The token context builder gets the registered client, the principal and the authorization server context, but no authorized scopes. The OAuth2Authorization builder gets only the registered client and the principal name. The access token is then built from tokenContext.getAuthorizedScopes(), which has nothing set on it, so the token most likely carries no scope. The authorization saved for later use has no scopes either.

I need to choose which scopes to grant. The requested set as it stands is wrong, because checkedScopes lets through a request that mixes registered and unregistered scopes, and those unregistered scopes would end up in the token. The client's full registered set is also wrong, because it grants more than was asked for. The intersection of the two is right. I copy the token's scopes into a new HashSet and call retainAll with registeredClient.getScopes(). checkedScopes has already run, so the set is not null and at least one scope is left. I set the result on both the token context builder and the authorization builder. The access token reads its scopes from the context, so it picks them up without further change. The same context builder is reused for the refresh token with only the token type changed, so the scopes carry over there too. A later refresh grant will probably read them from the stored authorization.

The error-code problem comes from the catch-all. It wraps every exception in a new DalsaraOauth2AuthenticationException built by dalsaraAuthenticationExceptionHandler.handler(null, exception). A GENERATOR_ACCESS_TOKEN_ERROR thrown inside the try is passed through the handler like any other exception, so its specific code is probably lost. I will add a catch for DalsaraOauth2AuthenticationException that rethrows it unchanged, placed before the generic catch. Every other exception still goes through the handler. I also need to update the comments that describe the old behaviour.

Other parts of the flow would fail the same tests. The JSON branch of the converter should accept a charset parameter in the Content-Type header and should treat an empty or malformed body as a parameter check failure. The success handler should no longer throw when no refresh token is issued.

The tests should decode the access token and check that its scope claim is exactly ["read"], both for a request for "read" and for "read write" against the example client. They should also cover JSON bodies sent with and without a charset, and a client_credentials grant that answers successfully with a null refreshToken.